The Robolectric UI tests each fake an internet-capable network by hand before the app's API client will talk to the stub server. LinkedAccountBottomSheetTest and AppSettingsTest repeat the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. Those lines carry their own imports and are easy to copy wrongly. I want one shared way for a test to say "the device is online," so each test states that intent in a single call and any later change to how connectivity is faked happens in one place.

Right now showSheet in LinkedAccountBottomSheetTest gets the ConnectivityManager from the activity. It builds a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET to it, and sets it on the active network before loading the available IdPs. openSettings in AppSettingsTest does the same thing, and its comment says the API client asks for a network with internet first. The setup belongs to neither test. It only needs to be true before any request goes out.

I'm moving it into a top-level setOnline() in the ru.obretec.mobile.ebs test package and calling it from both helpers at the same point where the inline code ran, so the order against the requests stays the same. In each file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then have no users and can go. shadowOf stays imported because other code in these tests probably still uses it. That needs checking so nothing breaks at compile time.

A base class or JUnit rule could also do this, but neither test extends a common base. A rule would force the setup on tests that don't need it or that want to start offline. A plain function keeps the call explicit. The catch is that the helper no longer takes the activity. I still need to confirm it reaches the same ConnectivityManager, probably through the application context, which should resolve to the same system service under Robolectric. I should also search for other tests that still fake connectivity inline. The existing tests that hit the stub server are enough to check the helper, because they fail if the network isn't reported as online.